The standings and top-scorers list rows are hard to read and hard to change safely. Their Compose code refers to layout, shape, colour and content-scale values through short, meaningless type and call names. Those names give no hint of what each value is, whether it is a modifier, an alignment, a measure policy or a scale mode. I want these rows to use the ordinary Jetpack Compose names, matching the sibling row and card files being cleaned up alongside. The rendered output and behaviour must stay exactly the same. Reviewers should be able to tell what each step does without guessing.

In its `f` method, the row lambda has two branches. Case 0 draws a standings row from a `StandRow`. The default case draws a scorer row from an indexed `ScorerRow`. Both build the same modifier chain: fill the width, apply the card background with the shared shape, add a second background with colour 352321535, make it clickable, then pad by 12 and 7. Both then open a row node whose measure policy takes a vertical alignment with flags 48. The scorer branch also opens an inner column for the name and subtitle. Many types in this path have unclear names. The lazy scope is `u.c_2`, modifiers are `U.o_2`, the shape field is `y.d_2`, the row policy is `t.K_2` from `t.J_2.a`, the column policy is `t.v_2` from `t.t_2.a`, and the content scales are `r0.k_2.a` and `r0.k_2.b`.

None of this is broken at runtime. The cost is in maintenance. The comments already warn that the two branches must change together, yet with names like `b0.L_2.a` nobody can see what is being kept in step. I will map each unclear reference to the Compose API it stands for. The item scope becomes `LazyItemScope`. The shape becomes `RoundedCornerShape`. Modifiers become `Modifier`, with `Modifier.Companion` as the base. The colour goes through `ColorKt.Color` and the background shape through `RectangleShapeKt.getRectangleShape()`. The row policy uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The column policy uses `ColumnKt.columnMeasurePolicy` with `getTop()` and `Alignment.Companion.getStart()`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The logo scale becomes `ContentScale.Companion.getFit()` and the photo scale `getCrop()`. I need to confirm each pairing against the actual values, because a wrong guess, such as swapping Fit and Crop or Start and Top, would change the layout without any warning.

I am deliberately not renaming everything. The helper calls such as `androidx.compose.foundation.layout.c_2.e`, `a_2.m`, `a_2.p`, `V2.B_2.r`, `y.e.a()`, `t.L_2.a` and `r2.y_2.b` stay as they are for now. So does the `U.l_2` declared type on the base modifier local. Their real counterparts have parameter and flag conventions that I have not checked, and mixing those in would turn a naming pass into a behaviour risk. Keeping the edit to types and simple value lookups keeps it reviewable.

The constructor's third parameter and the `density` field change type from `y.d_2` to `RoundedCornerShape`. This is a signature change, so every caller that builds this lambda needs a look. They probably pass a rounded shape already, since the field's doc says it goes to `CardStyle.cardBackground` and `V2.B_2.r` as the shape. The field name `density` is misleading, but renaming it would spread further, so I will leave it. The sibling content lambdas, the category row and the match card get the same treatment. Their `FocusRequester` and `FontFamily` typing must stay consistent with how this file's callers see them.

The edge cases are mostly about keeping the two branches symmetric. The background colour, the rectangle shape and the row policy must be identical in both. The scorer branch's inner column reuses `applierMatches` from the outer row. That sharing must survive, and the start/end group and node pairs must stay balanced.

A test should pin down what renders. For a standings row, it should check full width, centre-vertical alignment, the Fit logo at 26, the rank cell at 36 and the weighted team name. For a scorer row, it should check the Crop photo at 34 and a top-start column for name and subtitle. In both rows, a click should fire the remembered handler. A screenshot comparison before and after would catch any mismatch in the value mapping.